The category product fragment turns numbers into display text in a roundabout way. Every cart badge, favourites badge, quantity field, stored quantity and debug log builds a whole StringBuilder, appends one int, and calls toString. It is noisy, and because each one is wrapped over several lines it hides what the listeners actually do. I want each of these spots to read as a plain int-to-text conversion. The text produced, and therefore what users see and what gets saved, must not change. The Favourity screen carries the same pattern and should be brought in line too.

Right now, in the fragment that shows products by category, every place that puts a number into the UI or into storage uses the same idiom: new StringBuilder().append(x).toString(). That covers tv_cart_count and tv_favority_count when the view is set up and again in the later refresh method. It covers holder.tv_item_quantity in both the minus and the plus click handlers, in both adapter branches. It covers the quantity strings written into purchase_product_quantity through set and add, and the Log.d calls that print favority_product_id.size(). Nothing here is wrong in behaviour. It is only a very indirect way of saying "the decimal text of this int".

The cost is readability. The formatter wraps each chain over two to four lines, deep inside anonymous listeners. The logic that matters, such as Quantity-- and Quantity++, the contains check, and the loop over favority_product_id, is buried among builder calls. Anyone reviewing the cart or favourite code has to read past those lines each time.

String.valueOf(int) gives the same result as appending an int to an empty StringBuilder: both produce the plain decimal form, with a minus sign if negative, and nothing else. That makes the swap mechanical, with no change to what is displayed or saved. I could also use Integer.toString, or concatenate with "", but String.valueOf is the clearest choice. It is also exactly what the Favourity activity already uses inside its own, even more redundant form, new StringBuilder(String.valueOf(...)).toString(). Using the same call in both places keeps the two screens consistent, so Favourity gets the same cleanup: its initial badge, its quantity buttons, its product_quantity set and add, and its badge after adding to cart.

There are edge cases to keep in mind. The quantity values later get read back with Integer.parseInt on tv_item_quantity.getText(), and the stored quantity strings are probably parsed elsewhere. So the output format must stay the same, and with String.valueOf it does. The arguments are all int: sizes and the Quantity or quantity counters. No overload changes meaning here, and there is no char or Object case where valueOf and append would differ. setText receives a String either way, so the CharSequence overload is unchanged. The Log.d tags "id", "1" and "2" keep their messages.

Nothing else should need to change. No signatures move, no saved keys change, and the GlobalVariable.saveArray and loadArray calls stay as they are. It is worth a quick search of the project for any other new StringBuilder().append(...).toString() wrapping a single value, so the cleanup is not left half-done. I won't go further than that, though, and I won't restructure the duplicated adapter branches as part of this.

For a test, the useful check is that the text is the same as before. After an add to cart, the cart badge should show the number of distinct ids. Pressing plus or minus should update the quantity field by exactly one, and minus should not go below the existing guard. The saved quantity array should hold plain decimal strings that parse back to the same ints. A small unit check comparing String.valueOf against the old builder output for 0, 1 and a multi-digit value would pin down that the format is unchanged.